The zero-argument action classes, such as the game booster's finish action, extend and implement unclear types (qf.m_2, pf.a_2) and return df.t_2.a. They should use the standard Kotlin lambda base, Function0 and Unit. Readers can then see what these callbacks are, and Kotlin callers can accept them directly.

FinishScreenAction wraps a GameBoosterFragment. Its invoke starts the progress animation through GameBoosterFragment.startProgressAnimation, then fires onBackPressed on the activity's back dispatcher. It currently extends qf.m_2, implements pf.a_2, and returns df.t_2.a. Those names say nothing about the class. Its shape (arity 0, an invoke returning Object, a singleton return value) matches a Kotlin Lambda implementing Function0 that returns Unit. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The body and the fragment field stay the same.

I am not adding a local alias or a thin wrapper around the odd types, because that would keep the confusion. The same pattern runs through the sibling actions (SuccessFinishAction, ResumeAction, RefreshAction, the FeatureMainFragment exit actions and others), so they all move together. Call sites that declare parameters or casts against pf.a_2 still need a look. A test should invoke the action and check two things: the result is Unit.INSTANCE, and the back press still fires after the animation starts.